When a NeedToComputeRasCmd request arrives without a ModelAlternative and setting the current plan fails, the command throws a NullPointerException instead of replying. It should return a normal Failed status response so callers get a usable error instead of a crash.

Right now, when setCurrentPlan(modelAlt, response) returns false, the command builds its failure message by calling modelAlt.getName(). modelAlt is null whenever the request carries no ModelAlternative. In that case the string concatenation throws, and no Failed status is ever added to the response. The existing comment already admits this. The crash comes from the error-reporting path itself, not from the plan-setting logic.

The smallest fix is to guard only the message. If modelAlt is null, I concatenate null, so the text reads "Failed to set Plan null the active plan". Otherwise it uses the name as before. An early return for a missing alternative would also work, but it would change how setCurrentPlan is reached, and I'd rather not assume how that method treats null. I also update the comment so it describes the guarded behaviour. A test should send a request with no ModelAlternative, force the failure path, and check that a Failed status with that message comes back rather than an exception.